When a government office edits its introduction, the new text is accepted by the server, but the locally stored account info keeps the old intro. Anything that reads the saved account sees stale data until the next server fetch. The saved account should reflect the edit immediately.

Right now, when ChangeGIntroActivity gets a code 200 back, it only calls acc.setIntro(text) and then finishes. That changes the in-memory account object. The persisted copy that AccountManager keeps under ACCOUNTINFO in SPUtils is never rewritten, so it still holds the old intro. The natural fix is to push the updated acc through AccountManager.getInstance().updateAccount(acc) before finish(). I'd rather not write to SPUtils directly from the activity, because AccountManager presumably owns serialization of that key. I still need to check that updateAccount actually persists and doesn't only swap a cached reference. The failure branch should stay untouched, so a rejected edit never reaches storage.

In GovProfileTest, after the intro screen finishes and the server-side intro reads "为市民办事", I'll also assert that the stored ACCOUNTINFO string contains that text. That pins the persistence itself, not just the server state.